Other reader code has no simple way to ask whether the chapter at a given index can be read right now. Each caller has to reach into the reader's view-model state and the chapter check on its own. We want one call that takes a chapter index and the reader fragment and returns a plain true or false.

The fragment already gets its view model through fragmentViewModel. ChapterPayCheckLambda takes an index, a case number and the fragment, and runs against BookReaderState. Case 0 is the "may this chapter be read now" question. Today every caller would have to take a state snapshot, build the lambda with case 0 and turn its result into a Boolean. I'll put that in one function that uses mvrx's withState on fragment.viewModel, which reads the state synchronously. I'm placing it in the companion object with the fragment as a parameter, so helpers that only hold a fragment reference can call it without an instance method. That means adding the withState import.

There are some edge cases. The result is cast with as Boolean, so I still need to check that case 0 always returns a Boolean, or the call will throw. The call is not pure: for a locked chapter it asks for payment once and returns false, and the KDoc should say so. viewModel must be ready when this runs, so it should only be called after the fragment is attached. A test should pin down three things: an unlocked index gives true, a locked index gives false, and that payment request happens only once.